The map screen's nearby-problems loader sits on the old single-parameter async task base, with its request and handleResponse hooks. Its service call is named differently from the endpoint the backend exposes for problems inside a rectangle. Other task classes are moving to a three-parameter base with computeInBackground and onResult, and to the renamed service methods. This one needs to follow so the app builds and the map keeps loading azure markers for problems in the visible region.

NearbyProblemsTask extends JsonAsyncTask with a single type argument. It overrides request to build a ProblemVo from the visible region's bounds: southwest gives leftLong and leftLat, northeast gives rightLong and rightLat. It then calls getNearbyProblems(domain, 0). Its handleResponse shows fail_load_prob when the response is null or the status is not 0, and otherwise adds markers. The base classes are probably changing to take params, progress and result types, with the hooks renamed to computeInBackground and onResult. The sibling tasks, such as ProblemPageTask, ProblemHideTask and ConfirmPayTask, already follow that shape and call renamed service methods like getProblemsDown and modifyProblem. So the old overrides here would no longer compile.

I will declare JsonAsyncTask<Object, Void, SupplyResponseVo>, rename the two overrides and switch the call to getProblemsInRec(domain, 0). The bounds mapping, the 0 argument and the failure condition stay as they are. I will reword the comment, since "request" is no longer a method name, and keep the coordinate example. The bounds are read from owner.aMap in the background hook, as before; whether the projection should be read off the UI thread still needs a look. A test should check that a known southwest/northeast box fills the four fields in the right order, and that a null response or a non-zero status gives the failure toast.